The server location list still runs on the old ads SDK's location model and helpers, and on the old VPN client's utility class. The rest of the app now keeps servers in its own model and reads them through the server selector, so this list should work with that model too. Behaviour must not change: the first row stays pinned, entries that are not ready keep the same order and toast, and the ping icons stay the same. Picking a row must still save the city, country and server type that the caller reads once the list closes.

The adapter keeps a list of location entries and a flag, allReady. reorderLocations sets allReady to true when every entry after the first has a count at or above the poll interval. When asked to sort, it keeps the first entry in place and moves each entry at or above the threshold to the end, using remove then add. Binding uses the same threshold to pick between ping state 0 and the check view. On click, "default_city" is refused with the choose_network_please toast if it has reached the poll interval while not all rows are ready. Otherwise the city, country and server type go into ServerSelector and the activity finishes with RESULT_OK. All of this reads the element type and the poll interval from the ads SDK, through LocationItem and CoreUtils.

I need the adapter typed on the app's own server model, ServerInfo, because that is what ServerSelector now gives out. The poll interval and the toast should come from app.serverlist.AppUtils, which the settings sync fills. The general helpers move from the VPN client's AppUtils to app.util.AppUtils. The logic itself stays as it is. Only the types and the places these values come from change.

The awkward part is the name clash. Two different classes are called AppUtils, and a Java file can import only one simple name. I import app.util.AppUtils and write app.serverlist.AppUtils out in full at its few call sites: the poll interval checks and the toast. The other way round would work too. But the app.util class probably serves more of the file, such as the binding code, so keeping it as the short name changes fewer lines. Renaming either class is out of scope.

On the selection, I also switch from ServerSelector.setCityCode2 to setCityCode. The difference between the two is unclear from this file. I still need to confirm that setCityCode saves the city in the same place the caller and TunnelService's server choice read it. Otherwise the list would close with RESULT_OK and the old city would still be in use. getLocation's fallback goes through ServerSelector.fallbackServer(), which now has to return ServerInfo. ServerInfo also needs getCount, getCityCode, getCountryCode and getServerType with the same meaning as before. Every caller that builds the adapter must now pass a List<ServerInfo>.

One edge case is the sort. others.remove(location) relies on equals. If ServerInfo defines equals by value, two servers with equal fields would make remove take the first match, which may not be the entry being moved. The code comment already allows for this, but I should check whether ServerInfo overrides equals, since LocationItem may have behaved differently. The first-row rule also stays: the count loop and the sort both start at index 1. A list of one entry skips both loops and sets allReady to true, while an empty list leaves allReady as its last value.

A Robolectric test should pin down several things. allReady must be false as soon as any entry after the first is below app.serverlist.AppUtils.getPollInterval(), and it must ignore the first entry. Sorting must keep index 0 in place and move the ready entries to the end. A click on a ready "default_city" while not all rows are ready must leave the stored city unchanged. A normal click must store the city, country and server type, so that ServerSelector.getCityCode returns the picked city. getLocation must return entry 1 for an out-of-range position.